If path matching throws during a validation pass, the validator stays marked as running and will not validate again for the rest of its life. The flag should be reset however the pass ends, so a single failure does not disable validation for good.

Right now the method sets `running = true` at the start, clears `messages`, does the matching, formats the output through `MessageFormatter` if there are messages, and only then sets `running = false` right before returning. An existing comment already admits the problem. If anything in between throws, including the matching or the formatting, the reset never runs and the flag stays true. From the comment's wording, the validator then counts as disabled. I'll wrap everything after the flag is set in a try and put the reset in a finally block, so the exception still propagates but the flag is cleared.

I'm leaving the assignment outside the try on purpose. A finally has to undo only what has actually happened. Catching the exception and swallowing it would hide failures, so I won't do that. The method's return value and the message-clearing behavior stay as they are.

A test should force an exception during matching, confirm it propagates, and then confirm a later pass runs and produces output. Whatever guard reads `running` probably needs a quick look too.